The pet translation feature nearly always plays the same clip. After a recording is saved, the app should pick a dog or cat sound by how long the recording was, in bands of ten seconds: short recordings get the first file, longer ones move up a file per ten seconds, and forty seconds or more gets the last file. Today almost every recording lands on the last file, so users get the same sound every time. Recording length should drive the choice as intended. The daily translation count must still go up by one per save.

In SaveRecordingLambda, after setting the status to SAVING, the dog branch reads viewModel.uiState.value.recordCount, converts it straight to an Int and compares it against 10, 20 and so on to choose among dog_6 to dog_10. The cat branch does the same with the cat files. The comment describes these bands in steps of 10, but recordCount holds milliseconds. A ten-second recording is therefore compared as 10000, which clears every threshold and falls into the last band. Only a recording under 40 milliseconds would ever reach another file, so in practice every translation plays file 10.

The fix is to turn milliseconds into whole seconds before banding: divide recordCount by 1000L as a Long and only then call toInt(). Dividing before narrowing also avoids squeezing a large millisecond value into an Int. I would rather convert at this point than change what recordCount means in the UI state, because other code probably uses it as milliseconds for timers and display, and changing its unit would quietly affect those too. I will reword the comment so it says the banding is on recorded seconds and that recordCount is in ms.

Integer division truncates, and that matches the intended bands. 9999 ms gives 9 seconds and stays in the first band, while 10000 ms gives 10 and moves up. 25 seconds still lands on file 8, as the comment says. Anything from 40 seconds on picks file 10. A zero count gives 0 and picks file 6, which seems right for an empty recording. The same conversion has to go into the cat branch, or the two pets would act differently.

Other code changes alongside this one. SoundModel's fields are now imageRaw and sourceUrl, so both toAudioModel calls need those names. TranslateResourceRepository reads sound.sourceUrl when it builds the AudioModel. The daily counter increment is currently a setValue call indexed into propertyDelegates[2], with a cast to Number. It should be a plain read-and-assign on UserPreferences.dailyTranslateCount, in both the recorded-sound branch and the random-translation branch. The order stays the same: resetDailyCountIfNewDay runs first, so the increment counts toward the current day. The status still moves to RECORDED in the same update that sets the result.

A test should pin the band edges for both pets: 0 ms and 9999 ms pick file 6, 10000 ms picks the next file, 25000 ms picks file 8, and 40000 ms or more picks file 10. It should also check that one save raises dailyTranslateCount by exactly one, including on the first save of a new day.